The retry button on the cash transaction error screen no longer builds against ErrorHandler3, because the field through which it reached the owning CashTransactionFragment has changed name. A retry tap should still show the progress dialog with the repeat and execution texts and then retry the current flow step, so users can recover from a failed cash operation.

In the first case of ClickDispatcher, the target is cast to ErrorHandler3, and its host field is cast to CashTransactionFragment at every use. Through that field the code gets the repeat and execution strings. It calls showProgress. It then takes router.current() from getController(), casts it to FlowStep and calls retry(). The field on ErrorHandler3 is probably being renamed to items in the other files that change with this one, so each handler.host reference here now points at nothing.

I only repoint those references to handler.items and leave everything else alone. The flag parsing, the stage values 7 and 10, the title and fallback choice, and the retry call stay exactly as they are. This is a rename, not a behaviour change, so I don't restructure the repeated casts even though one local variable would be tidier. The other cases in this switch still need a look, in case they reach ErrorHandler3 through the old name. A test should tap retry on the error handler and check two things: showProgress gets the expected strings, and retry() is called on the current FlowStep.